The KCP transport does not compile against the parity encoder it builds. Its forward-error-correction setup and its send path use field names and a list type that the encoder does not have. The transport should configure and drive the encoder through the encoder's real fields, so that it builds and still sends data and parity blocks as before.

Right now the KcpTransport constructor sets encoder.sequence, encoder.dataShards and encoder.parityShards. ParityEncoder does not have these fields. Its members are position, total, parityCount and data. addBlock also casts data to ArrayList, so data is probably declared as a plain Object. That means the send path's parityEncoder.data.isEmpty() does not resolve either. I'm mapping sequence to position, dataShards to total and parityShards to parityCount. I'm also casting data to ArrayList before the emptiness check, which matches how addBlock treats it. I'm not retyping the field in ParityEncoder. Until now that class also used data as the head of a LinkedTreeEntry stack in insert. I'm removing that method, but anything else that still touches data as an Object needs a look first.

The parity rule stays exactly as it is. A rate of 0 or below gives parityCount 0. Otherwise the count is max(1, round(10 * rate)), so 0.3 gives 3 and 0.01 still gives 1. The data shard count stays at 10, and position starts at 1. A test should check those three parity counts. It should also check that a send leaves the encoder holding data, which makes the path call encodeBlocks, and that when data is empty only the blocks from addBlock go out.